FileUtils has moved out of the edu.cmu.casos.Utils package and now lives in edu.cmu.casos.util. This report-panel source still imports it from the old package, so it no longer compiles against the reorganized utilities. It needs to resolve FileUtils again so the build succeeds.

This file imports edu.cmu.casos.Utils.FileUtils alongside other classes from the Utils tree, such as controls.MinMaxPair. The class has been relocated to edu.cmu.casos.util, so the old import no longer resolves. Other files in the report manager, database tool, over-time window and OraScript areas point at the same old location and have to be updated the same way. I only change the one import line. I don't add a wildcard import or a forwarding class in the old package, because the other imports from edu.cmu.casos.Utils, like MinMaxPair, still live there and have to stay where they are.

I expect no behaviour to change, assuming the moved FileUtils keeps the same method signatures this file calls. I still need to check that before relying on it. The real test is that the project compiles, and that any report parameter files written through FileUtils come out the same as before.